On the goods management screen, the list lets the user pull down (and up), but nothing happens when they do. The refresh indicator starts spinning and never stops, and the goods are not reloaded. A pull should fetch the current goods again and the indicator should go away when the request finishes, whether it succeeds or fails.

The list is a PullToRefreshSwipeMenuListView set to Mode.BOTH, so both pull directions are enabled, but no refresh listener is attached. A pull therefore puts the view into its refreshing state, and nothing reloads or ever ends that state. initData() already builds and queues the goods request with the current filters. Its response and error callbacks dismiss SimpleHUD but never call onRefreshComplete(). I will register an OnRefreshListener whose onRefresh calls initData(), so both directions simply reload the same list. That is fine because initData probably fetches the whole list rather than pages. I will then call onRefreshComplete() in both onResponse and onErrorResponse, next to SimpleHUD.dismiss(). Doing it in both matters: otherwise a failed request leaves the spinner stuck. Calling onRefreshComplete when no pull is under way, as on the first load, should be harmless. That is probably the case, but the library's behaviour still needs a look.

A test should open the screen logged in and wait for the seeded goods. It should then change the data on the server, trigger a pull, and check that the list shows the new rows. Because the tests reuse SimpleHUD across cases, its static dialog has to be cleared before each test so dismissing does not touch a dead window.